The localization UI endpoints in UiApis can be called by anyone, whether or not they are signed in. This covers fetching all localization data, fetching non-hit data, adding entries to the dictionary, and saving all data. Each of these endpoints should refuse to act for a caller without a valid client session and return a JSON error telling them to sign in, so the dictionary can only be read or changed by signed-in users.

Today getAllLocData, getAllNonHitData, addToLocDict and saveAllLocData pass the request straight to utils (getAllLocalizationData, getAllNonHitData, addListToDb, saveAllLocData) and return the ValidationBean's JSON. Nothing looks at the session, so reads and writes both go through for anyone. utils already has clientSessionExists, which takes an HttpSession and returns an int. I treat a return of 1 as a valid session, and I probably need to confirm that against its implementation. My plan is to call it at the top of each handler and return early with {"status":0,"message":"Sign in first."} when the result is anything other than 1. Keeping status 0 matches the shape the UI likely already parses from getJsonResp.

I'm doing the check inline in each method rather than adding a Spring interceptor or filter. There are only four handlers, and an inline check keeps the response as a JSON body the frontend can read instead of a redirect. I call getSession(true) because it never returns null. The catch is that an anonymous request will create an empty session, which should then fail the check. Other controllers or the login flow may also need to set the session marker, and that still needs a look. Tests should cover three things. Each endpoint returns the sign-in message without calling utils when there is no session. The normal response comes back once a session exists. Any result other than 1 from clientSessionExists is rejected.